The ShowScreen test, which opens the Activity class given by the "screen" system property and steps the main looper, can stall on screens that run endless animations. Those animations keep the main looper from ever going idle. Any screen should open and step through reliably.

Right now `show()` loads the class named by the "screen" property, builds the activity with `Robolectric.buildActivity(...).setup()`, and then loops ten times to advance the main looper. When the Choreographer runs freely, an animation that never ends keeps scheduling frames. Then the looper is never idle, and each step can chase frames forever. The new activity tests run into the same thing with ripples and scan rotations. They fix it by pausing the Choreographer in a `@Before`, so frames come only when the looper's clock moves forward.

I'll do the same thing here with `ShadowChoreographer.setPaused(true)`, before the activity is built, so that even the first frames are on demand. I'm choosing this over stopping animations inside each screen, because this test is generic and can't know each screen's animations. A comment should say why the pause is there. A useful check is to run ShowScreen against a screen with an endless animation and confirm the loop finishes. I should also confirm that a paused Choreographer doesn't reset between tests in a way that affects other classes. Robolectric probably resets it.